In the Wi-Fi peer search screen, the peer-list callback names its parameter the same as the fragment's own peerList field. The code then has to write WifiSearch.this.peerList to reach the field, which is easy to misread or get wrong. The two should be clearly distinct, with behaviour unchanged.

In onPeersAvailable the incoming WifiP2pDeviceList parameter is called peerList. That hides the fragment's peerList collection, whose size sets i, the slot index for the next new peer. So the same method uses peerList.getDeviceList() for the callback argument and WifiSearch.this.peerList.size() for the field. A later edit that drops the qualifier would not compile, since the parameter's type differs, but the shadowing still makes it easy to get wrong. I could instead rename the field. It is probably used in other places in the class, though, so renaming the parameter to deviceList is the smaller and more contained change. Other files are getting similar naming cleanups.

Every use of the parameter has to follow the rename: the equals check against peers, the addAll, and the for-loop over getDeviceList(). The field reference can keep its WifiSearch.this qualifier. Nothing in the logic changes, including the case where i is past 7. A test should confirm that repeated identical callbacks add no peers and that new device names still get the same slot indices.